The Robolectric stay tests each carry their own copy of the same setup and tapping code. Each one grants the Bluetooth permissions and switches the adapter on, finds a tile in the current stay's service strip by scrolling through it, and taps a shown text on its nearest clickable holder. The check-out tests duplicate all of this, with only the wait after the tap differing from the other suites. I want the check-out tests to use one shared version of these steps, so a fix or tweak to how a service is opened applies everywhere. Every check-out, feedback and explore test must keep behaving exactly as it does now.

Today `CheckOutTest.currentStay()` starts by fetching the application from `RuntimeEnvironment` and granting `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE`, `BLUETOOTH_CONNECT` and `BLUETOOTH`. It then enables the shadow Bluetooth adapter, signs Alice in and selects the third tab. The private `openService` looks up the strip `R.id.horizontalrecyclerview` through `Stays.shown`. It scrolls position by position with a one-second idle at each step, and once `Stays.texts(strip)` contains the title it hands off to a private `tap`. That `tap` searches the view tree for a shown `TextView` whose text matches exactly. It climbs parents until one has click listeners, clicks it and idles for two seconds. `StayServicesTest` and `GuestsHealthTest` hold nearly identical copies, so there are three versions of one routine.

Apart from the guests copy waiting for the strip to show, the copies differ in only one real way: how long they let the app run after the click. The check-out copy idles 2 s and the services copy idles 5 s. The guests copy does not idle inside `tap` at all, because it also calls `tap` directly on a country list and does its own idling afterwards. That tells me how to shape the shared code. `Stays.tap` should only click. `Stays.openService` should take a `settle` duration and idle for it after the tap. Building a fixed wait into `tap` would break the direct use in the guests test, and a single fixed wait in `openService` would quietly change the timing of at least two suites. So each caller passes its old value, and here that is 2 at every call site: check-out, feedback and explore.

The Bluetooth setup moves to a shared `Stays.keyReadyPhone()`, and `currentStay()` calls it in place of the inline block. The services test also sets an `ANDROID_ID`, which the shared helper does not do. The check-out test never set it, so nothing changes for this file. The services suite will need its own check that it still gets what it needs.

With the helpers gone, several imports in this file become dead: `Manifest`, `BluetoothManager`, `Context`, `ViewGroup` and `RuntimeEnvironment`. I'll drop them. I'll leave the others in place for now, including `TextView`, `RecyclerView` and `shadowOf`, but it is worth checking whether they are still used once the duplicates go. The local `poll` and `twoButtonDialog` helpers are specific to this suite and stay where they are.

The edge cases are the same as before, since the logic is moved and not rewritten. A missing tile still fails with "no service tile … in …" followed by the strip's texts, which matches this file's current message. A matching text with no clickable ancestor still walks up the parent chain the same way, and `tap` still skips views that are not shown. One small difference: the per-step idle is still one second, but the settle now runs after `tap` returns through `also`, not inside `tap`. The observable order, click then wait, is the same.

Running the existing tests is the real check. `checkOutPaysTheBalanceAndTheStayDeparts` still has to reach the two-button dialog after tapping Check out, and the feedback and explore tests still have to start `RWDActivity` with their expected `LoadUrl`. If any of them starts to flake, the first suspect is the settle value, which should still be 2.